APC_Time.CalDat converts a Modified Julian Date to a Calendar, but the seconds and milliseconds fields come from the current wall-clock time. Results therefore differ from run to run and cannot be compared reliably. Both fields should always be zero.

CalDat starts from Calendar.getInstance(), which holds the current moment. It then sets year, month, day of month, hour of day and minute from the Mjd arithmetic. SECOND and MILLISECOND are never set, so they keep whatever they held when the call was made. The existing comment even admits this. Because of that, two calls with the same Mjd give Calendars that differ, and getTimeInMillis or equals comparisons are unstable. I want to set SECOND and MILLISECOND to 0 explicitly just before returning, and update the comment to say so. Calling cal.clear() at the start would also work, but setting the two fields leaves the existing set sequence and time zone handling as they are.

Callers that read seconds from the result may have depended on the old wall-clock values by accident, so I should look at the other uses of CalDat. A test should convert a fixed Mjd twice and check that SECOND and MILLISECOND are 0 and that both results have equal getTimeInMillis.